In the breastfeeding timer screen, the start date field does not expose a typed date-time value. Every time the record is saved, edited or created, its value has to be forced into a `LocalDateTime` by hand. If anything else ever ends up in that field, the cast fails at runtime rather than at compile time. The start date should be read as a proper date-time directly, with the same fallback to "now" when it is empty.

Right now `BreastfeedingTimerViewModel` reads `fieldDateStart.value` in three places: when updating `instrumentInstance`, in the `repository.edit` call, and when building a new record through `BusinessModelProvider.breastfeeding`. Each time it casts the value with `as LocalDateTime?` before calling `toKotlinxLocalDateTime()`. The field is probably declared with a looser element type, so the compiler can't help here. A wrong value would only show up as a cast failure when the user saves. The fix belongs where the field is declared, which may be in this view model or in `BaseToolsViewModel`, and that still needs a look. Once the field carries `LocalDateTime?`, the casts become redundant and every call site can use a plain safe call.

I'd rather tighten the declaration than keep the casts or swap them for `as?`. A safe cast would hide a wrong value by silently falling back to the current time. Fixing the type makes the compiler reject bad writes instead. The fallback to `LocalDateTime.now()` stays for a null value at all three sites. Whatever writes to the field, probably a date picker binding, now has to supply a `LocalDateTime`, and those writers need checking. A test should check two things: a set start date survives into the saved record unchanged, and an unset one falls back to roughly the current time in save, edit and create.